The profile code uses two model classes named `UserProfile2` and `MenuItem2`. The trailing "2" says nothing about what they hold. One is the nickname, account and avatar data returned by the profile endpoint. The other is an icon-and-title entry in the settings menu. These names make the repository, view model, data-binding classes and tests harder to read. They also invite confusion with `UserProfile` and any other menu item type. Please give both classes descriptive names and use them consistently everywhere they appear. Serialization, behaviour and the menu contents must stay exactly as they are.

Today `ProfileRepository` fills a `MutableLiveData<List<MenuItem2>>` in its `init` block with four entries: terms of service, privacy policy, refund policy and about. Each entry pairs a drawable id with a localized string, and `getMenuItems()` exposes the list. `fetchProfile()` returns `Single<UserProfile2>` by running `requestProfile` through `requestWithReloginTyped` with a `TypeToken<ApiResponse<UserProfile2>>`. Both types are plain Gson models in `app.model`. The problem is only their names. `UserProfile2` sits right beside `UserProfile`, and `MenuItem2` hides that these are settings rows.

I'm renaming `UserProfile2` to `ProfileInfo` and `MenuItem2` to `SettingItem`. A type alias or a thin subclass would keep the old names compiling, but that leaves the confusing names in the codebase. The users are few and easy to find, so a straight rename is cleaner. The `@SerializedName` annotations on the fields stay as they are, so the JSON mapping does not change. Gson resolves the response through the `TypeToken`, so only the class reference in that token has to change, not the wire format. The `SettingItem` constructor keeps its (icon, name) signature, so the four menu entries are built exactly as before.

Callers have to change with the repository. `ProfileViewModel` types `_userInfo`, `userInfo`, `info` and `settingsList` with the old classes. The binding implementations for the profile fragment and the settings activity cast LiveData to these types in `onFieldChange` and declare locals of them in `executeBindings`. `ProfileBindings.setProfileSettings` takes a `List<MenuItem2>`. `ProfileFragmentTest` constructs a `UserProfile2` directly. Any layout XML that declares a variable of either type by its fully qualified name still needs a check. So does any adapter or popup that takes a menu item, since a stale reference there only fails at build or binding time.

Behaviour should be unchanged, and the existing tests are the right guard. `ProfileFragmentTest` sets a `ProfileInfo` with a nickname, account and avatar URL on `userInfo` and checks the fragment reacts. It should pass with only the type renamed. A small check that `getMenuItems()` still emits four `SettingItem`s in the same order would pin down the settings list. Deserializing a sample profile payload into `ApiResponse<ProfileInfo>` would confirm the field names still map.